The memory-match levels have several rewarded-video and navigation problems. Closing the rewarded video early still grants the three extra attempts, so players can skip the ad and get the reward. After a rewarded video, a failed ad reload can end the level even though the player still has attempts. Winning a level after having watched the video once leaves no next or repeat button, so the player is stuck. Each next or repeat press stacks another copy of a level, so back-navigation walks through old games. The restart counter is also saved under a key that changes with its value. Each level should behave sensibly in all of these cases.

In this level, onRewardedVideoAdClosed calls loadRewardedVideoAd and also sets limit to total_attempts minus extra_try. onRewardedVideoCompleted does the same. Because the close callback runs whether or not the video finished, a player who closes the ad early still gets the reset: by the comment, 12 of 15, leaving 3 more attempts. I want only completion to grant attempts. The close handler should keep reloading the ad and refreshing tv_limit from the current limit, and the assignment belongs only in onRewardedVideoCompleted. I considered guarding the close handler with a "rewarded" flag instead, but the completion callback already exists for this purpose, so moving the grant there is simpler.

The reload in the close handler exposes a second problem. onRewardedVideoAdFailedToLoad hides gridLayout and shows btn_repeat whenever show_vieod_ad is at least 1. After a reward, show_vieod_ad is already at least 1, so a failed reload ends the level while the player still has attempts. A failure only matters when the player is out of attempts and needs the video. I am adding limit >= total_attempts to the condition, and while attempts remain the failure changes nothing.

In the completion branch, btn_next and btn_repeat sit inside if(show_vieod_ad!=1) together with the interstitial. A player who hit the limit once, watched the video and then won sees neither button and cannot continue. Only the interstitial should depend on that check. The two setVisibility calls move above the condition so they always run when the level is completed. The interstitial rule itself stays as it is.

Navigation also needs attention. The next button, both repeat buttons and the restart in the decline branch of the dialog call startActivity and leave the current activity running. Each restart adds a copy of the level to the back stack. I will call finish() right after each of those startActivity calls. clickCount is static, so the counter logic that runs after startActivity keeps working after finish(): finish() only schedules the activity to close and does not stop the rest of the click handler. Finally, the preference write uses String.valueOf(clickCount) as its key, so every value lands under a different key. I am changing it to the fixed key "clickCount". Whatever reads this preference still needs a look to make sure it uses the same key.

The same issues appear in the other level classes. Fifth, Ten and Twenty_Five have the same close-handler reset, failed-load condition, button gating and missing finish() calls, plus the same value-as-key write in at least some of them. They get the same treatment, and the remaining levels probably need it too. A test should check the following. Closing the rewarded video before completion leaves limit unchanged. Completing it sets limit to total_attempts minus extra_try. A failed load with limit below total_attempts keeps the grid visible and btn_repeat hidden. Winning with show_vieod_ad equal to 1 shows both buttons but no interstitial. Repeated restarts do not grow the back stack. clickCount is stored under one stable key.